Every web page that exposes a JavaScript bridge for sharing calls ShareHelper under a different method name. The transparent web page uses shareUrl and shareImage, other pages use shareWebUrl, shareLink, shareWebPage or shareImageBase64, and all of them take the same arguments. Link sharing and base64 image sharing should each have one consistent entry point that every web page uses, so the sharing behaviour stays the same across pages and is easier to maintain.

The bridge in this page, MyWebPageTransparent, has three sharing methods. shareUrl and shareUrlAdvertise both pass the url, type, title, body and cover url, plus the cached user id and nick from CacheData, to ShareHelper.shareUrl. shareImgBase64 passes the type and the base64 string to ShareHelper.shareImage. Sibling pages pass the same argument shapes to other names for what is evidently the same operation. ShareHelper is consolidating on shareContent for link sharing and shareBase64Picture for base64 images, so the old names probably go away and this file would stop compiling. I switch all three calls over and keep the argument order exactly as it is. Only the method names change; the log lines and the JavascriptInterface signatures stay untouched, so the H5 pages need no change.

The risk is argument order. shareContent takes context, url, type, title, body, cover, user id, nick. shareBase64Picture takes context, type, base64, and here type already comes before the data, so nothing needs reordering. InviteFriendWeb, MyWebFragment and MyWebPage get the same switch, and any other callers of the old names still need checking. A test should confirm that each bridge call reaches the unified helper with the same arguments, including when the base64 value is null.